The profile view holders in the qbox area name their views with numbered suffixes: name2 in the Quube holder, and also grade2 and qPrime2 in the QStyle and default holders. Because of the numbers, readers wonder whether a first copy exists somewhere, and the names are hard to search for. This one holder's name view should have a descriptive name that matches the sibling holders being cleaned up alongside it. Behaviour must stay exactly the same: the same click routing, the same visibility, the same text.

In QboxProfileHolderQuube, the profile name TextView is stored in a field called name2. The init block binds it to R.id.qbox_profile_name and registers the holder as its click listener. setNameText makes it visible and sets its text. In onClick, an identity check (v === name2) sends the user either to the EditMember page or to login, depending on isLogin. The "2" in the name carries no meaning. It makes a reader look for a name1 field, and the field's name doesn't match the naming of its neighbours, such as mPost and mQubeWalletBtn.

I'm renaming it to nameView so it matches the names I'm using in QboxProfileHolderQStyle and QboxProfileHolder, where grade2 and qPrime2 also become gradeView and qPrimeView. One idea is to pull the shared name, grade and prime handling into a common base class. That is a larger change, though, and this holder has no grade or prime views, so a plain rename is the right scope for now. The field is private, so nothing outside the class can refer to it. I have to update all five uses together: the declaration, the findViewById assignment, the setOnClickListener call, setNameText, and the identity comparison in onClick. If I miss the one in onClick, the code won't compile. I won't touch R.id.qbox_profile_name.

No logic changes. If there's a UI test, it should confirm that tapping the name still opens EditMember when logged in and the login flow when logged out, and that setNameText still shows the name.